The recharge screen's code is harder to read than it should be. The plan-fetch and payment methods each copy the Jio recharge endpoint into a local variable whose name gives no hint that it is a URL, and `plans` and `payment` look like data rather than addresses. Response fields are held in uppercase locals such as ERROR, RESULT and ERRORMESSAGE that look like constants, and the plan popup's parameter is called a status list when it holds plan data. Clean up this naming so the code reads clearly. Requests, response handling and messages must behave exactly as they do now.

Right now the plan-fetch method checks the mobile number and copies `UrlPaythroughApp.jioRecharge` into a local called `plans`. It builds the request map with `mobileNumber` and `apiMethod` set to `fetchPlanMethod`, resets `arrayListPlans`, and creates a `RawDataParserObjectRequest` with that local as the URL. The payment method does the same thing with a local called `payment`, and its map sets `apiMethod` to "payment". Neither local is used anywhere else in its method. Each is only an alias for the same static endpoint, and its name suggests a plan list or a payment object, not a URL. That misleads anyone reading the code quickly.

In the fetch response listener, RESPONSECODE and RESPONSEMESSAGE are read into camelCase locals. ERROR and RESULT, though, go into locals named `ERROR` and `RESULT`, and in the failure branch ERRORMESSAGE goes into `ERRORMESSAGE`. Java convention keeps all-caps names for constants, so these look like static finals when they are ordinary strings read per response. Renaming them to `error`, `result` and `errorMessage` matches the neighbouring `responseCode` and `responseMessage`. I have to rename them at their uses too: the success check compares both to "0" ignoring case, and the error branch passes the message to `CustomToast.getErrorToast`.

`showPlansListView` takes `arrayListStatus`, which it only hands on to `RechargeFetchPlanAdapter` together with `tv_amount` and the dialog. The list holds `RechargeFetchPlanModel` entries, so "Status" is simply wrong. I'll rename it to `arrayListData` and update the single call site inside the method.

For the endpoint I'll drop both locals and pass `UrlPaythroughApp.jioRecharge` straight to the request constructor. I could keep the locals under a better name such as `url`, but they add nothing. The field is already named and shared, and both methods hitting the same endpoint is clearer when each call names it directly. The existing comment on the payment map already says it is the same endpoint as the plan fetch. I won't pull the request building into a shared helper. The two listeners handle different replies, and this cleanup should not change structure.

Nothing else has to change. These are all locals or a private method parameter, so no callers outside these methods are affected. The JSON keys stay the same uppercase strings passed to `Util.checkKeyPart`. Only the Java variable names change, never the keys looked up in the response. I need to confirm `jioRecharge` is a field that can be read directly wherever the locals were used. It probably is a static field, since the old code read it the same way. I also need to make sure no later line in either method still refers to `plans` or `payment`. The unchanged parts of the listener seem to use `arrayListPlans`, not `plans`.

There is no new behaviour to test, so a test should show nothing changed. Both requests should still go to the jioRecharge URL, with the same map and `apiMethod` values ("payment" for the charge). A "200" reply with ERROR and RESULT both "0" should still take the success path. A "200" reply with either one not "0" should still show the server's ERRORMESSAGE in an error toast. The plan popup should still build its adapter from the fetched plan list and the same `tv_amount` view.